In Settings, the Gender picker does not open on the reader's current gender. It always starts on the first option. A reader who opens it and taps Select without turning the wheel has their gender silently changed to whatever comes first. The picker should open showing the reader's saved gender, so that confirming without changes keeps it. The settings test should cover this with a reader whose gender is not the first option, because the current test registers a male reader and so cannot see the problem.

In PickerDialogFragment.setupPicker, numberPicker.value is assigned to selectedIndex first. Only after that are minValue, maxValue and displayedValues set. A NumberPicker clamps value to its current bounds when it is assigned. At that point the bounds are still the widget's defaults, so the requested index probably collapses to 0 before the real range exists. Setting maxValue afterwards does not restore it. As a result the wheel opens on the first label, and Select sends that label's index.

The fix belongs in setupPicker itself: set the range and labels first, then the value. I prefer that to handling the selection inside each caller, because every caller passes selectedIndex through the same method. Other pickers built on this fragment probably have the same problem, and changing the order fixes them all at once. The comment that indices map one-to-one onto labels still holds.

The settings test in profileNameGenderAndPasswordAreSaved currently registers the reader as Gender.MALE. I'll register the reader as Gender.OTHER instead, since a reader on the first option can't show the fault. After opening Gender, the test should read npNumberPicker from the dialog's view and assert that displayedValues at the current value is "Other". Next it records the count of /v1/readers/updateReader calls and clicks tvSelectBtn without turning the wheel. It then waits for exactly one more call and asserts that the remote reader's gender is still "OTHER". That proves the unchanged choice is really posted and is correct. Because the dialog is dismissed after Select, the test has to reopen Gender and fetch a fresh picker before the existing onValueSelected(1) step checks that FEMALE is saved.